Subclasses of the base recycler adapter have no access to the item click listener that callers register with setOnItemClickListener, because the field is private. A subclass that binds its own views, or wants to forward clicks from inner widgets, cannot reach that listener and has to keep a second copy. Subclasses should be able to use the registered click listener directly.

Right now BLBaseRecyclerAdapter keeps the item click listener in a private field, mOnItemClickListener. The only place it is read is the lambda passed to holder.setClick when the holder is created. That lambda checks for null when the click happens, so callers can set the listener after holders exist. A subclass cannot see the field, so it cannot call the listener from its own binding code, for example for a child view inside the item. I will make the field protected and rename it to mClickListener, then update setOnItemClickListener and the null-checked call in the click lambda to match. The long-click listener stays private because no need for it has come up.

Adding a protected getter would also work, but subclasses that rebind views in a hot path read a field more simply, and the other protected member, mBeans, already follows this pattern. The rename touches only this file's private uses. Subclasses in other files that start using the field probably change alongside and still need a look.

A test should check that a listener set after the holder is created still receives the clicked position. It should also check that a subclass calling mClickListener when the field is null must guard for it, just as the base class does.